When the QA health screen is opened through loadQAHealthList, it always treats the questionnaire as not known to be complete. The launch path drops the completion flag the caller passes in. The screen should get that flag so it can show completed questionnaires correctly.

In loadQAHealthList, the success branch stashes the list, qaType, otherId and callback in TemporaryData. Under KEY_QA_FULL it saves a literal null, even though an isComplete value is in scope there. The activity's setup reads KEY_QA_FULL back into isComplete, and a comment there says this path always yields null. So whatever the caller says about completion never reaches the screen. The fix is to save isComplete under that key, the same way the neighbouring keys save their values.

I'll keep the read side as it is. It already handles a null value through containsKey plus a cast to Boolean, and callers might still pass null. I'll update the comment to say the key holds the caller's flag, which may be null. I still need to check how isComplete is used later on: a null must not be unboxed into a primitive boolean. A test should check that a true flag passed to loadQAHealthList comes out as true in the activity, and that null still comes through unchanged.